On the wholesale vegetable selection screen, jin mode handles unit price and weights inconsistently. When I reopen a vegetable I already picked, the unit price hint is the opposite of the one shown when the vegetable is first selected, and with unit mode 0 the restored price is badly wrong. Picking a new vegetable can leave the previous weight and skin values on screen. Changing the count in jin stock mode moves the gross weight, mixes jin skin weight into kg sums, and can store a doubled gross. Stored values and what the screen shows should agree in every unit and stock mode.

The restore branch sets up unitEdit for a vegetable already in choiceWVMap. It uses the "one" label and halves the stored per-kg price when unit mode is 0. Otherwise it uses the plain jin label and divides by 50. A comment near the item-selection path already admits that path is the reverse: there, unit mode other than 0 gives wholesale_unit_price_info_one_label_jin. So one of the two is wrong, and the restore side is the odd one out. Dividing by 50 is also the wrong direction. The per-kg value for the 50-unit price has to be scaled up to show it, so 0.06 should display as 3, not 0. I'll swap the two branches: unit mode 0 gets the plain label and multiplies by 50, and the other mode gets the "one" label and halves. The selection path stays as it is, and I'll drop its "reversed" comment, because the two paths will then agree. I still need to check that the code that writes unitPrice from the field uses the matching inverse in each mode. Otherwise a round trip will drift.

On a new entry, the code clears numEdit and unitEdit so their watchers recompute the entry with number 0 and price 0. weightEdit and skinWeightEdit are not cleared, so a stale weight from the last vegetable stays visible and its watcher never resets the new model's weights. Clearing both fields there fixes that. It relies on the weight and skin watchers treating empty text as 0, the same way the number watcher does. That is worth confirming, since a watcher that tried to parse empty text would throw.

The number watcher has three problems. First, it reads skinWeight straight from the field. In stock mode 1 that field holds jin, but the value is then added to kg values. I'll halve it in stock mode 1, the same way the reduce weight is already treated as jin on screen and kg in the model. Second, it rebuilds gross as stored net plus skin plus reduce. Changing the count changes the reduce weight, so the gross the user typed drifts while net stays fixed. That is backwards: the gross is what was weighed. I'll take the stored getGrossWeight as the starting point and let net be recomputed from it further down. Third, with wholesale weight setting 1, gross is set to standardWeight times number. In stock mode 1 the same variable is then doubled for display. Anything later that reads grossWeight probably gets jin where kg is expected. Using a separate shownWeight for the weightEdit text keeps grossWeight in kg.

I could push the jin conversion into the model setters instead. But every other field in this activity converts at the edit-text boundary, so doing the same here keeps the watchers consistent and the change contained.

Setting weightEdit's text from the number watcher still triggers the weight watcher. That watcher will read jin and convert it back, so it should land on the same kg gross. Rounding to 2 places in both the halving and the doubling might differ by a cent-level step, which I'll check against odd standard weights.

Tests should cover restoring a vegetable with stored price 0.06 in unit mode 0, which should show 3 with the plain jin label. A stored 6 in the other mode should show 3 with the "one" label. Selecting a new vegetable should leave weight and skin empty and the model weights at 0. In stock mode 1, changing the count should keep the stored gross, compute net with the halved skin weight, and under standard-weight mode store kg gross while displaying double.